In showErrorDialog of SybevexFwUpdateFragment, the local AlertDialog builder has the unclear name b2, which makes the method harder to read and maintain. Give it a name that says what it is. The dialog's title, message, OK-button behaviour and non-cancelable-outside setting must stay exactly as they are.

Right now showErrorDialog checks whether errorDialog is null or not showing. If so, it builds a new AlertDialog through a local called b2. The builder gets the warning title, the firmware-update error message, and an OK button that dismisses errorDialog and calls resetUi. The method then stores the created dialog in errorDialog, turns off cancel-on-touch-outside, and shows it. The name b2 says nothing, and it suggests a b1 that does not exist here. I'll rename it to builder, which is the usual name for this pattern. I'll leave the logic and field handling untouched, even though the code invites restructuring, because this is purely a readability fix.

Nothing else in this method depends on the local's name, so the rename stays inside it. Other files in the project are changing separately and are not part of this. No behaviour changes, so no new test is needed. An existing check on the dialog's title, message and OK-button reset would still be expected to pass.